Screen-size lookups are split across two helpers in com.lorvono, DisplayUtils and DensityUtils, and they use different call styles: one takes a Context, the other does not. The compressing dialog and the slide-up result screens should get screen width and height from one shared helper.

Right now ImagesCompressingDialog sets its window width to 86% of DisplayUtils.getScreenWidth(). Several result screens, such as AppPermissionCleanActivity, EmptyDirCleanActivity, RootDirCleanActivity, LagClearOverActivity, PicCleanOverFragment and NetworkSpeedFragment, call DensityUtils.getScreenHeight(this or getActivity()) as the start offset for a 600 ms translationY slide-up. Two classes do the same job with different signatures. I add a single ScreenUtils that reads the display metrics from AppContext.getContext(), with no Context argument. Dropping the argument also removes the getActivity() call in fragments, which can return null. The fragment code in sight does not guard against that.

Every caller has to switch over, including other files beyond these. Once none are left, DisplayUtils and DensityUtils probably can go, but I still need to check for remaining callers. The application's metrics could differ from an activity's in multi-window mode, though that is acceptable for a slide-in offset. A test should confirm the dialog width stays at 0.86 of widthPixels.